The outlined text field helper, SwitchHelpers.renderOutlined, carries its own full copy of the logic that turns the raw arguments and the defaults mask into Material defaults. It is the same logic that the filled text field helper in SwitchContent uses. If the two copies drift apart, for example in how maxLines falls back when singleLine is set, the outlined and filled fields will quietly behave differently. I want one place that owns this default handling for both fields. The outlined field's visible behaviour and its calling signature must stay exactly as they are.

Right now renderOutlined takes OutlinedTextField's arguments in order, then the composer, three changed words and a defaults mask. It defines a local given(bit) that is true when bit i of the mask is clear. Inside callComposable it builds OutlinedTextField and chooses each argument or its Material default. The modifier falls back to Modifier. The text style falls back to LocalTextStyle.current and the slots fall back to null. maxLines becomes 1 or Int.MAX_VALUE depending on the resolved singleLine. The shape and colors fall back to OutlinedTextFieldDefaults. SwitchContent.renderFilled does the same job line for line for TextField, in the same argument order and with the same bit numbering from 2 to 22.

The cause is plain duplication. The two helpers differ only in which Material composable they call and which defaults object supplies the shape and colors. The arguments come in the same order for both fields, so one resolver can serve both.

I will give renderFilled a trailing outlined: Boolean that defaults to false, and renderOutlined will forward every argument with outlined set to true. I could pull the resolution into a separate shared function that both call, but then I would be threading 23 resolved values through a new data holder. A single flag keeps the resolution in one body. The shape and colors defaults are the one spot that has to branch, so the outlined case still gets OutlinedTextFieldDefaults.shape and OutlinedTextFieldDefaults.colors() and not the filled field's values. renderFilled is a @JvmStatic method that other callers reach with the old parameter list. A Kotlin default parameter alone would change its JVM signature, so I need @JvmOverloads to keep the old arity working. The OutlinedTextField and OutlinedTextFieldDefaults imports move to SwitchContent. SwitchHelpers loses those imports, along with LocalTextStyle and callComposable, and its doc comment now points at renderFilled. I keep slot() in this file because renderFilled relies on it, and a small givenSlot helper there will tidy up the seven slot lines.

There are edge cases to keep. A mask bit may say an argument was given while the object value is null, and that must still fall back to the default for the modifier, text style, visual transformation, keyboard options and actions, shape and colors. The interactionSource, on the other hand, passes through as null when given. The maxLines fallback must use the resolved singleLine, so that when bit 17 is not given the result is false and not whatever stray value the caller passed. readOnly and isError resolve to false when their bits are not given, and enabled resolves to true. All of this has to come out exactly the same for both variants.

A test should render renderOutlined with a mask that leaves everything default. It should check that the result is an outlined field with the outlined shape and colors, not the filled ones. It should also check that maxLines becomes 1 only when singleLine is both given and true. A second case should pass a given but null shape and colors to confirm the fallback. Finally, the old renderFilled signature without the flag should still resolve and draw a filled field.